Several Robolectric test classes each build their own MainActivity and repeat the raw view steps for adding a number or opening a FAB menu entry. The duplicated wiring breaks easily when the add-numbers screen changes. The other fragment tests should drive that screen through the existing helpers in the add-numbers test.

Right now the file browser test builds its own MainActivity with Robolectric.buildActivity(...).setup().get(). To reach the import screen it clicks fabAddNumber1 by id and then calls the static AddNumbersFragmentTest.pick("Import from CSV File"). DeviceConnectionFragmentTest has the same problem: it types into txtNumber and clicks btnAddNumber by hand. Those are details of the add-numbers screen that only AddNumbersFragmentTest should need to know. I'll hold an AddNumbersFragmentTest instance in each test and take its activity, so both refer to one MainActivity. Then the tests call addNumbers.fabMenu(...) and addNumbers.add("0123", "Bob") and stop touching those view ids.

This only works if the helpers on AddNumbersFragmentTest can be called on an instance. I still need to check that fabMenu exists and does the FAB click plus the menu pick. Unused imports (Robolectric, EditText) go away. The tests should still assert the "Import Numbers" title and the SIM-ready text as before. Separately, the direct CheckBox assertion in the row-toggle test is dropped, since the checks() string already covers it.